The launcher that starts the app under Robolectric only shows the first screen. It prints that screen's visible views and, where native graphics loads, writes a picture of it. There is no way to see what follows. When we want to look at the help sheet, or at the licences page that the help sheet links to, someone has to run the app on a device. I would like the launcher to be able to go on from the first screen: open the help sheet, and optionally follow its licences link to the web page screen. Each of these should be printed and saved as a picture, just like the first screen, so they can be reviewed without a device.

Right now the launcher builds the application from the manifest and starts the launcher activity. It runs the main looper for launcher.seconds, prints the visible views with text, and writes target/screens/connection.png when Runner.NATIVE_GRAPHICS holds. After that it reads the log file and tears down: it idles the looper, stops Koin and uproots Timber. Nothing can go past the first screen, so the help sheet and the licences page it links to never get rendered.

I'll add two system properties, read the same way launcher.seconds is. launcher.press=help presses the help button. launcher.open=web goes on to the web screen. Opening the web page needs the help sheet open first, so either property triggers the press, and the web flag decides whether to continue. The work goes in a helper, pressHelp, called after the connection screenshot and before the log is read. That keeps the log dump and the teardown after all the navigation.

For the help sheet, I click R.id.bottomButtonHelp and idle the main looper so the fragment transaction commits. Then I look the HelpBottomSheet up in the activity's support fragment manager by its canonical class name. That assumes the tag the sheet is shown with, which I still need to check where it gets shown. The sheet's content sits in its dialog's window, so I print and capture the dialog's decor view, not the activity's. Writing the PNG now happens in two more places, so I'll pull it into a writePng(view, name) helper that returns early without native graphics. The existing connection write can stay as it is.

For the web page, I could build the intent to WebViewUi by hand. But then the launcher would not exercise the real link. Instead I take R.id.help_licenses, cast its text to Spanned, and invoke the first ClickableSpan. Then I collect whatever the application recorded through shadowOf(app).getNextStartedActivity(). That way the launcher reports exactly the component and the "url" extra the help sheet sends. Robolectric does not start activities by itself, so I build WebViewUi with that intent, set it up, idle, and print shadowOf(webView).getLastLoadedUrl() from R.id.web_view. That shows whether the page loaded the URL it was given. Afterwards I pause, stop and destroy that controller so it does not leak into the teardown.

There are edge cases. If the licences text has no ClickableSpan, indexing [0] throws. If the link starts its activity on another context, getNextStartedActivity on the application may return null. In both cases the launcher would fail loudly, and for a diagnostic tool that is acceptable, but I should confirm which context the span uses. The sheet lookup also depends on the tag matching. On hosts without native graphics, writePng quietly skips and the text output still appears. I'll also update the class comment to describe both properties and the help.png and web.png outputs.

This is not a test, so nothing asserts. Still, the output lines themselves pin down the behaviour. Running with launcher.press=help should print a "[screen] HelpBottomSheet" block and, on x86-64, write help.png. Running with launcher.open=web should also print the launched class name and URL and a "WebViewUi loaded" line with the same URL, and write web.png. Running without either property should behave as before.